The camera preview setup in CameraFragment builds an alpha fade animation that is never attached to any view or started, so it has no visible effect. This dead setup code and its now-unused import should go, leaving preview behaviour exactly as it is today.

In the preview setup, right after the surface view gets MATCH_PARENT layout params, the code creates an AlphaAnimation from 1.0 to 0.0, sets a 1000 ms duration, a 100 ms start offset and fill-after. Nothing in this block calls startAnimation on a view or otherwise uses the object. Before removing it I still want to search the rest of the fragment to confirm that `anim` is truly unused. If it is, it is leftover from a fade that was never wired up. I could finish the job by attaching it to the preview, but that would make the preview fade out and stay invisible, which is almost certainly not wanted. Deleting it is the honest fix.

Once the animation goes, the android.view.animation.AlphaAnimation import has no other user, so I drop it as well. The assignment `safeToTakePicture = true` stays exactly where it is, so capture gating does not change. No test should see a difference. A manual check that the preview shows at full opacity and that taking a picture still works is enough.